The Medallia feedback builder no longer matches the data model it builds on. The dynamic data and text component types now use different property names for the custom parameter list, each parameter's key and its identifier, so the builder does not compile against them. The form should still send the same custom parameters as before: MAC, websiteID, formID, the device vendor, model and marketing name, OS version and name, and business group. It must be brought back into line so the feedback payload keeps its shape.

Right now the builder makes a DynamicData with a dataList of TextComponent entries. Each entry is keyed by name, and the formID entry also carries label, set to the form id string from resources. The comment says that form id is sent as both the label and the value of formID, and also at the top level of the result. The model classes have probably been renamed. The list is now customParams, the key is uniqueName, and what was label is now id. The other files in this change look like the same kind of rename, for example getCardDetailsList() in place of property access and valuePutter in place of put. So I see this as a move onto an updated API, not a change in behaviour.

I'll rename the constructor arguments and leave every type string and value alone, including "Number" for formID and "Text" for the rest. The pages section and the top-level form id stay as they are. The comment still says "label". It's worth a look whether "id" now makes that comment read wrong, and whether the serialized JSON field names have changed too or only the Kotlin names. That depends on the model's serialization annotations, and I still need to check them. A test should build the feedback data and assert that customParams has the nine parameters in order, with the right uniqueName and value for each. It should also assert that formID's id and value both equal the resource form id.